When the user submits from the keyboard on the feedback screen, the IME action currently re-binds the view holder before running the submit callback. That is not what's wanted. The submit path should drop focus from the input first, so the keyboard goes away, and then run the callback.

Right now the KeyboardActions lambda in FeedbackActionHandler casts p1 to ViewHolderBinder and calls bind on it. Then it invokes the G3.a callback held in p2. Calling bind at that point does nothing useful for a keyboard "done" or "send". What's needed is to clear focus so the soft keyboard closes. The binder also lives in app.ui.holder, and LimitedSet in app.util.sets. Both imports need to point at the focus and util packages where these types now seem to live. I'll check that the other users of those types still compile after the import change.

I keep the order the comment describes: the binder step runs before the p2 callback, so focus clears before submit fires. I'm not adding a separate focus manager parameter. The binder is already passed in as p1, so I call ViewHolderBinder.clearFocus on it. I still need to confirm that clearFocus exists with that static signature.

A test should show that an IME action clears focus exactly once and that the callback runs afterwards.